Looking up a stage or status enum on BizProcess by its Integer code sometimes returns null, even when the code is valid, typically for larger values read from the database. The lookup should reliably find the matching enum constant for any valid code.

In BizProcessStageEnum.getInstance and BizProcessStatusEnum.getInstance, the loop compares inst.getValue() == val. Both sides are probably Integer objects, so == compares references rather than numbers. It only works by accident for small values that Java caches, roughly -128 to 127, or when both sides happen to be the same boxed instance. An Integer built another way, such as one from a JDBC driver or deserialization, can fail the comparison and the method returns null.

The fix is to compare with equals, writing inst.getValue().equals(val). The null check on val already guards one side. inst.getValue() is probably never null for a declared constant, but that is worth confirming. I could unbox to int instead, but equals is clearer, though it still throws an NPE if getValue ever returns null on the other side.

A test should call getInstance with new Integer(...) or a value outside the cache range and check that the right constant comes back. It should also check that null and unknown codes still return the method's default.